Several commands that implement TaskIdentified keep their task identifier in fields and setters with misleading names: dataviewName, taskName, transactionName, even expression. Readers have to guess that these hold a task id. Each of them should expose the id consistently as a task id so the code reads honestly and callers stay uniform.

DataviewCommand stores what CommandFactory passes in as a task id in a field called dataviewName, set through setDataviewName(String metaDataviewToString), and getTaskId() just returns that field. So the value is a task id, and only the naming suggests otherwise. RecomputeCommand (taskName), TransactionCommand (transactionName) and EvaluateCommand (expression) have the same mismatch, each with its own setter name. I'll rename the field to taskId and the setter to setTaskId in each of these, which matches the getTaskId() that TaskIdentified already requires. Behaviour doesn't change; these are pure renames.

Every caller has to follow. In CommandFactory that means createDataviewCommand, createDataviewOperationCommand, createAddUserRangeCommand, createAddUserSortCommand, createRecomputeUnitCommand, createSetTransactionStateCommand, createRecomputeCommand and createTransactionCommand. The factory parameters named dataviewName and metaDataviewToString also become taskId. Those other command classes probably inherit setDataviewName from DataviewCommand, so the rename flows to them, but I still need to check that. I also need to search for any remaining callers of the old setter names, including callers of setExpression. A test should check that the id passed to each factory method comes back from getTaskId().